The live-stream model attached to activities has field names that don't match what its getters report. getImageName and getCoverUrl read a field called coverUrl, getThumbName and getStartTime read startTime, getExtension and getStatus read status, and getUrlPrefix and getTitle read title. Anyone reading or filling the object gets misleading names. The stored fields and setters should be named for the data they actually carry, and the existing getters should keep working.

Today ActionLive keeps four strings named coverUrl, startTime, status and title. Each one is exposed through two getters, and the two names disagree: getImageName and getCoverUrl both return coverUrl, and getUrlPrefix and getTitle both return title. The setters use the old names: setCoverUrl, setStartTime, setStatus and setTitle. The getter names imageName, thumbName, extension and urlPrefix look like the real meaning, since they describe parts of an image path. So I'll rename the fields to those four names and the setters to setImageName, setThumbName, setExtension and setUrlPrefix. liveId and its setter stay as they are. I'm keeping the legacy getters getCoverUrl, getStartTime, getStatus and getTitle. They now return the renamed fields, so any caller still using them gets the same values as before. Removing them would be tidier, but it risks breaking callers I haven't checked.

ActionInfo and ActionServiceImpl are getting the same treatment for their mismatched names, and MerchantInfo is having its fields replaced. The main follow-up is that any code calling the old ActionLive setters (setCoverUrl, setStartTime, setStatus, setTitle) will no longer compile. Wherever live entries are parsed, probably near the activity parsing, those calls need to switch to the new setters. A test should set each of the four values through the new setters and check that both the new getter and the legacy getter return it. That would show there is still exactly one field behind each pair.